The group channel list query still logs its filter mismatches and its blocking fetch through the old `Logger` in `app.log2`. The rest of the SDK is moving to the `Logger2` facade, and this file probably no longer compiles against the current logging package. It should log through the same facade as everything else, with the same levels and the same message text, so developer logs stay in one place. Channel matching and the blocking `nextBlocking` fetch must keep working exactly as they do now.

Today `GroupChannelListQuery` imports `app.log2.Logger`. Each early `return false` in `matches(channel)` writes a `Logger.dev` line that names the filter that rejected the channel. That covers feed channels, empty channels, frozen state, super and broadcast filters, public and private access, URL and custom-type filters, member ID and nickname filters, channel name, member state, metadata, hidden state, search fields and the unread filter. `nextBlocking` also writes an entry line through `Logger.dev`. These are all diagnostic calls and none of them affects a return value.

The logging facade the SDK now builds on is the `Logger2` object in `app.log2`. It exposes `@JvmStatic` entry points such as `error`, `d`, `v` and `info`. The same move to `Logger2` is happening at other call sites: the invalid-app-id callback, `PollChangeLogsResult`, and `ChatCore`. `ChatCore` also picks up `LogLevel`, `NetworkReceiver` and `ApplicationStateHandler`. So this file's dependency on `Logger` is the stale piece, and pointing it at `Logger2` is what makes it fit the rest of the codebase.

I could add a typealias or a thin `Logger` shim that forwards to `Logger2`, which would leave this file untouched. I'd rather not. A shim keeps two names for one thing alive and hides which call sites have been moved. Because every other call site is being rewritten directly, a plain change to the import and the call sites here is the consistent option. The message strings stay word for word, so anyone grepping logs for "++ ... filter isn't match" still finds them.

One call needs a closer look: the member-state mismatch passes a format string with two `%s` placeholders plus `channel.myMemberState` and `myMemberStateFilter` as extra arguments. I still need to confirm that `Logger2.dev` accepts a message plus varargs and formats it the same way the old `dev` did. Otherwise that line would either fail to compile or print the raw placeholders. The metadata messages are built by string concatenation across several lines, and they only need the single-string `dev`. The `Logger2` side is also gaining an `error(message: String?)` overload, which is probably for other migrated callers that log a plain string at error level. Nothing in this file logs at error level, so that overload doesn't matter here. I also need to check that `InitSdkTask` reads the handler through `ChatCore.activityCallbacks`, now that the field's type is `ApplicationStateHandler`.

Most edge cases are unchanged because the filtering logic isn't touched. Feed channels still never match. `includeFrozen` still triggers `checkState()` before `isFrozen` is read. The exact-members filter still compares `toSet()` on both sides. Nickname filters still exclude the current user, while the members-nickname search field does not. Hidden-state and unread rules keep their exact conditions. The only risk is a call site left on the old name, which the compiler would catch, or a different overload resolution for the varargs call.

For tests, the build itself is the first check: no remaining reference to `app.log2.Logger` in this file. Beyond that, existing `matches` tests should pass unchanged, with each filter still rejecting and accepting the same channels. A focused test on the member-state mismatch would confirm that the logged line contains the formatted state values rather than literal `%s`. A smoke run of `nextBlocking` should still show its entry line in the dev log.